The callbacks and listeners split out of AccelerateFragment have names like AccelerateFragmentAccelerateBtnEventLambda1 and AccelerateFragmentInitView5Listener. These say where each one sits, not what it does, so the reservation and stop-acceleration flows are hard to follow. Each helper should get a name that describes its role, with no change in behaviour.

When the button status is the reserve state, the fragment calls mViewModel.addGame with 0 to reserve a game; in the YUYUE_CANCEL state it calls it with 1 to cancel one. It passes a success callback holding the game and the fragment. The reserve callback marks the game as appointed, shows YuyueTipsDialog, then refreshes the cards and persists the change. The cancel callback shows a cancelled toast and sets btnStatus back to YUYUE. Their names, Lambda1 and Lambda2, give no hint of which does which. The helper files use the same pattern: InitView5Listener, InitView5ApplyLambda1, InitView4Lambda1 and Connection2.

I'm renaming the classes themselves rather than turning them back into inline lambdas. That keeps their KDoc and their Function0 and OnClickListener shapes, and limits the change to names. The two reservation callbacks become AppointGameSuccessAction and CancelAppointGameSuccessAction. The stop-dialog listeners, the zone callback and the connection factory get similar role names. Every reference to the old names in the fragment has to follow, and a project-wide search should confirm nothing still points at them. No behaviour changes. If the flows have tests, they should still show the tips dialog after a reservation and reset the button to YUYUE after a cancellation.